The onboarding test taps the Next button without checking that it can be read. Its white label has to stay legible on the accent background, with a contrast ratio of at least 4.5:1. If a colour change makes it hard to read, the test should fail.

Right now OnboardingTest looks up R.id.next as a plain View and calls performClick, so only the click path is covered. The confirm dialog (geneicTwoBottonDialog) then shows up and right_btn gets pressed. Nothing checks how the button looks. A later change to the accent or text colour could leave the label unreadable and every test would still pass.

I'll look the button up as a TextView instead. Then I'll compare currentTextColor against the background colour using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. This needs the androidx.core graphics dependency on the test classpath, which is probably already there, and that should be confirmed. Casting the background to ColorDrawable assumes a flat colour. If the button ever moves to a shape or state-list drawable, the cast fails with an exception instead of a clear assertion, and that is still worth checking. The click and the dialog steps that follow stay as they are.